In the photo viewer, each page's image setup calls the Fresco controller builder and image info through short, unclear method names instead of the library's named API. The paging image loading should read clearly and use the proper URI, build and size calls, keeping the screen-width, aspect-ratio scaling.

In the pager adapter, each page creates a PhotoDraweeView and gets a PipelineDraweeControllerBuilder from Fresco. It then calls builder.a(url) and builder.r(). In the listener, it computes the scaled height as screenWidth * imageInfo.g() / imageInfo.f(). These names are unclear, and they probably do not match the public Fresco builder and ImageInfo methods, so this code is fragile at best. From how they are used, a() sets the URI, r() builds the controller, g() is the height and f() is the width. The height must be the numerator to keep the aspect ratio.

I will use setUri, build, getHeight and getWidth, and keep the same order: height first, divided by width. The old-controller reuse, the null check on imageInfo, photoView.update and the try-around-addView behaviour all stay as they are. Other files may use the same short names, so that still needs a look. A test should load a non-square image and check that update receives the screen width and a height that keeps the image's aspect ratio.